The extension helpers, usePlainLinks on the Markwon builder among them, name their receiver parameter with a `$this$...` form that is hard to read and awkward to type. Give these receivers plain, descriptive names so the helpers are easier to read and maintain, and keep their behavior exactly as it is.

Today `usePlainLinks` takes its builder as `$this$usePlainLinks`. It null-checks that parameter with the "<this>" label, then calls `usePlugin` on it with an `AbstractMarkwonPlugin` that overrides `configureSpansFactory`, and returns the builder so calls can be chained. The `$` name is unclear and clashes with how the rest of the code reads. I'm renaming it to `markwonBuilder`. I considered plain `builder`, but the nested `configureSpansFactory` already has a parameter named `builder` for the `MarkwonSpansFactory.Builder`, and reusing the name would shadow the outer one and confuse readers.

This is a pure rename. The "<this>" string passed to `checkNotNullParameter` stays as it is, so null-check messages don't change. The same rename goes across the sibling helpers: `TextViewLinksKt`, `IntentKt`, `ConstraintLayoutKt`, `BitmapRecolorKt`, `ColorParser` and `WindowBarsKt`. There's no logic to test. Existing tests should still pass and show that chaining still returns the builder.